The coded exceptions (KeyCertException, KeyDataException, PasswordException, CodecException) each carry their own copy of the numeric code. That leaves callers no single type to catch for every coded error. Crypto code such as DsaSigner also borrows a message helper from KeyCertException, which is unrelated to it. These errors should share one base with the code and the message helper.

Today every coded exception extends RuntimeException directly and redeclares `public final int code`. The "message, or class name when there is none" helper lives as a static `messageOf` on KeyCertException. DsaSigner's key building, signing and verifying all wrap GeneralSecurityException with `KeyCertException.messageOf(e)`, so signing code depends on a certificate-specific class only for a string helper. I am introducing a common base that holds the code and a static `describe(Throwable)`. The existing exceptions become thin subclasses, and `messageOf` goes away. Moving the helper rather than keeping a forwarding method keeps a single source.

Because `messageOf` is removed, every caller has to switch to the new helper. That covers all three catch blocks in DsaSigner, RsaSigner, KeyCertificate and the several sites in KeyCertUtil. The messages stay the same: the text when there is one, otherwise the class name. A test should check that a GeneralSecurityException with a null message surfaces as its class name, and that each subclass is still caught as the base type with its code intact.